The change engine's ordering rules have no tests. Nothing pins that handlers run in sequence, that a handler failure names the failing step, or that no handler runs when a later validator rejects the change. I want both behaviours covered so regressions surface.

The existing tests in ChangeJobsTest go through `change(fixture, case)` and inspect `result` plus the `written` tables. They check individual jobs, such as the decision lines and `billstatus`. None of them checks how the engine chains validators and handlers. I am adding two cases, probably 11 and 12 in the engine fixture, and I still need to confirm those cases exist or add them.

The first case passes validation, so `validateSuccess` is true. An early handler updates the project, and a later one fails on an empty entry list. I assert `handleSuccess` is false and the exact `handleMessage`, which is prefixed with the handler's display name, "Replace bid documents: ". I also assert that `stopbiddate` on `src_projectf7` was still written as "2026-04-08 10:00:00", which proves the earlier handler ran first. The second case has an earlier validator pass and a later one fail with the "already bid" message. There I check that `handleSuccess` is absent, not false, and that `written` is empty, so no handler ran at all.